On both lock screens, the app's and the widget's, a password with a decimal part such as "12.5" is recognised as numeric. It gets a number keypad with no decimal point, so the user can never type it. Such a password should be typeable and should unlock as "1234" does. Text passwords like "ab12" should keep the text keyboard.

Separately, the lock screens check which authenticators the device supports, but the prompt they show ignores that result. On a secured device, both lock screens should ask for a strong biometric or the device credential (PIN, pattern or password).

In onCreate, the widget lock screen tests the stored password against "\d+(?:\.\d+)?". If it matches, the field gets TYPE_CLASS_NUMBER with the password variation. That class without the decimal flag rejects the '.', so "12.5" is accepted as numeric and then cannot be entered. The fix is to add TYPE_NUMBER_FLAG_DECIMAL to the numeric branch. I keep the regex as it is, because it already describes the passwords I want. The text branch does not change.

For biometrics, onCreate calls canAuthenticate(authenticators) and calls activatebiometric() only on BIOMETRIC_SUCCESS. But activatebiometric builds a PromptInfo with no allowed authenticators and always sets a negative button. The prompt therefore falls back to the library default and drops what was checked. I pass authenticators into activatebiometric and hand them to setAllowedAuthenticators, so the prompt offers what was tested. When DEVICE_CREDENTIAL is among them, the builder refuses a negative button, because the credential screen is its own way out. So I set the cancel text only when the DEVICE_CREDENTIAL bit is clear. I could always drop the negative button or always force device credential. Both would break the case where the checked set is biometric only, where negative text is required. How authenticators is chosen in onCreate still needs a look, especially whether it probably adds device credential only on a secured device. The app's own lock screen has the same keypad and prompt code, so it gets the same two edits.

The tests should run against both lock screens: the launcher start, and the widget activity started with its intent. With "12.5" stored, key events for "12.5" should end up in the field exactly and the activity should finish. With a secured keyguard and a biometric manager that can authenticate, the current prompt should allow BIOMETRIC_STRONG or DEVICE_CREDENTIAL. The test should cancel the session between the two screens.